The MoneyCallback interface, which every coin-balance screen implements, has methods named as if they were about UI events: onTabChanged, onItemClicked and onCountChanged. In practice they collect coin rewards, spend coins and add coins. Its javadoc and parameter names, such as emptyCells, tabId and flag, say the same misleading thing. Anyone reading a call like onTabChanged(amount, "lucky_spin") cannot tell that it credits coins. The callback methods should be renamed to say what they do, and the doc and parameters should describe a balance screen. No behaviour should change.

In DailyCoinsActivity, onTabChanged(delta, origin) calls coinsCounter.collectCoins with "daily_task". onItemClicked calls coinsCounter.decreaseCoin, and onCountChanged calls coinsCounter.addCoin. The other implementers do the same kind of thing. LoadingActivity's onTabChanged calls addCoinReward, and CommonRewardActivity's calls presenter.collectCoins. The fragments call onItemClicked(5000, ...) when a paid spin is taken and onCountChanged(5000) to give coins back. The names come from the interface, which calls them tab, item and count changes. None of that describes collecting, spending or adding coins.

I am renaming the interface methods to onCoinsCollected, onCoinsSpent and onCoinsAdded. onMoneyChanged keeps its name but gets amount and source as parameter names. I am also rewriting the javadoc to describe the screen that shows coin and cash balances. I chose these names over a wrapper or deprecated aliases because the interface is internal to the app. Keeping the old names alongside the new ones would leave the confusion in place and double the surface that each implementer has to cover.

Since this is an interface rename, every implementer and every caller has to move at the same time, or the build breaks. In this activity that covers the three overrides and every internal call of onTabChanged: the watch-video reward, the daily-news result, task completion, and the held survey reward lambda. Elsewhere it covers ExchangeCoreActivity, LoadingActivity, CommonRewardActivity, GoldenEggsActivity, LuckyActivity, TurntableFragment and TigerFragment, plus probably other files I still need to check. A project-wide search for the old names should come back empty. TurntableFragment already has its own onCoinsSpent(int) override, probably from a separate listener. Its one-argument signature differs from the two-argument callback method, so it should not collide, but I want to confirm that. I am leaving the existing arguments and string sources as they are, including "lucky spin" with a space. Changing them would change behaviour.

No behaviour changes, so the test is mainly that the build compiles. Beyond that, the reward paths should still credit the same amounts. The single payout from pendingSurveyReward is one case to check. Another is a daily task that pays only when getCompleteCount() equals getMaxCount().